Code and doc comments across many lambda classes use the unclear name jn8.a for the shared unit result. Readers have to guess what it is. Every such use, in code and in comments, should refer to Kotlin's standard Unit instance by its real name, so the return values read plainly.

In ComposeLambdaSwitch.invoke, the local unit is typed kotlin.Unit but is filled from jn8.a. The Javadoc above it says every case except kinds 4, 8, 24 and 26 returns "the shared jn8.a value". The declared type suggests jn8.a is just the Unit singleton under an unclear name. Naming kotlin.Unit.INSTANCE directly states that meaning without changing which object is returned. Keeping jn8.a and only adding a comment would leave the indirection in place, and the same alias turns up in DispatchingLambda, TaskCompletion, UiRenderLambda, ProviderFetcher, TextBadgeContent and SectionContentLambda. So I update them together, in code and in comments, to keep the naming consistent.

This only holds if jn8.a really is the Unit singleton. I need to confirm that before relying on it. If it is, callers that compare results by identity still see the same object. Once no uses remain, jn8 probably becomes removable, but that needs its own check. A test should check that the non-computed kinds return kotlin.Unit.INSTANCE itself, compared by identity. It should also check that kinds 4, 8, 24 and 26 still return their computed results.